FrameBinding does not compile: its constructor runs a statement before the superclass constructor call, and the class extends the wrong base binding class. It should compile and still map the root FrameLayout and clear its tag, just like the other bindings.

Right now the constructor calls ViewDataBinding.mapBindings with 2 slots and stores the result before calling super(bindingComponent, view, 0). Java does not allow any statement before the explicit super call, so the class fails to build. The other bindings get around this by passing the mapBindings result through a private this(...) constructor. They need that because their super arguments are taken from the mapped array. Here the super arguments are only the component, the view and 0, and none of them depend on the array. So I can call super first and run mapBindings right after it, with no extra constructor. The final field root is still assigned exactly once, and dirtyFlags = -1 is still set by its initializer after super returns.

The superclass also moves from BaseBinding2 to BaseBinding. I still need to confirm that BaseBinding has a (DataBindingComponent, View, int) constructor and whatever abstract methods FrameBinding overrides. A test should build FrameBinding over a FrameLayout and check two things: root is that same view, and its tag is null afterwards.